The factory classes in the util package, such as CommonProviderFactory, declare their two arguments with the unclear types qd.a_2 and md.a_2. They should declare them as Koin's Scope and ParametersHolder, so the definitions read plainly and match the Koin definition signature.

Right now CommonProviderFactory implements Function2 over qd.a_2 and md.a_2 and returns a fresh DashboardProvider on every call, ignoring both arguments. The type names say nothing about what the arguments are. Since these classes are meant as Koin definition lambdas, the arguments should probably be Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body and the KDoc stay the same.

I could add typealiases for the odd names instead, but that would hide the real types, so I'm not doing that. The same pattern repeats across the sibling definitions (CommonUtilityFactory, MfaServiceDefinition, CardServiceFactory and others), so they all get the same edit. Whatever registers these in modules still needs a check that it passes Scope and ParametersHolder. A test should confirm that invoking with a Scope and ParametersHolder returns a new, distinct DashboardProvider each time.